On the live player screen, the title-bar back control acts in the wrong orientation. In landscape a tap closes the screen, while in portrait it does not. It should work the other way round: in portrait it returns to the main screen, starting that screen first if none is running, and in landscape the player stays open. All screens should also share one way of deciding whether the main screen is running, so back navigation behaves the same everywhere.

Right now the video_titleBar case in LiveClickListener tests landscapeHelper.isLandscape(). That means the leave-the-screen path (finish, or open MainActivity first) runs in landscape. In portrait the flow only reaches landscapeHelper.reset(). LandscapeHelper starts with isPortrait true, so this is backwards. I flip the condition to isPortrait(). In landscape the tap then stays on the screen and resets the helper; whatever else that branch does still needs a look. The "is MainActivity alive" check is also spread across differently named helpers: hasActivity here, isActivityOpen, isInStack, and an ActivityUtils variant elsewhere. I point every caller at ActivityHelper.isActivityRunning. It reads the app's own record of created activities and skips any that are finishing, so a MainActivity already on its way out counts as absent and gets started again. The context argument is not used by that check.

At the same time I rename the live activity's methods so the names say what they do. checkNetworkBeforePlay becomes playWithNetworkCheck, resetPlayer becomes resetAndPlay, and startLikeTask becomes sendLike. LiveRefreshTask and any other callers must follow the renames, and the comments that name them need updating. A test should pin down four cases. In portrait with a live MainActivity, a tap only finishes the screen. In portrait with no MainActivity, or only a finishing one, MainActivity is started before the finish. In landscape, the screen is not finished and the helper's seen postures are cleared. Refresh should still hide errorLayout before play starts.